PlaceableScope does not line up with Compose UI's placement API. It implements Measurable. It marks items for direction through its own ReversibleLayer type. The default layer spec appears as ReplayConfig in some places and as ActionFunction in others. So items built on Compose's node and graphics types cannot be placed through this scope without wrapping. The scope should work directly with Compose's types: layer blocks in the form Compose's placeAt expects, the direction flag delivered through Compose's motion-frame placement hook, and Density as the scope's base. Placement behaviour should not change.

Today the scope implements Measurable. Before placing, access$applyDirection checks whether the item is a ReversibleLayer and, if so, calls setReversed with the scope's reversed field. Other items are placed untouched. The default layer spec, DefaultSpecs.defaultCorner, is read into a ReplayConfig local in placeRelativeDefault and placeAtPosition. In placeWithLayer$default the same value is assigned into an ActionFunction parameter. One field read as two unrelated types shows the layer-block typing was never consistent. The item's placeAt takes a Function1<GraphicsLayerScope, Unit> as its layer block, so every one of these sites should carry that type.

My plan is to switch to Compose's own types rather than define more local interfaces. Layer blocks become Function1<GraphicsLayerScope, Unit> everywhere. The direction hook becomes MotionReferencePlacementDelegate.updatePlacedUnderMotionFrameOfReference, which takes a boolean just as setReversed did. The scope's base becomes Density, and LayoutDirection is imported from Compose's unit package. A local adapter interface would only add a translation layer between this scope and Compose's placeAt. The doc comments on reversed and in applyDirection need to name the new delegate type.

Some behaviour must stay as it is. Items that do not implement the delegate still get no direction change. placeRelativeDefault still packs x into the high 32 bits and y into the low 32 bits, and still mirrors x only when the layout direction is not Ltr and the width is non-zero. placeWithLayer$default still replaces the block with defaultCorner when mask & 8 is set. The comment calls this "bit 8", but the check tests the value 8, so I will leave the condition alone. placeAtPosition still adds the item's offset and places at zIndex 0.

Other code has to follow. DefaultSpecs.defaultCorner's declared type must become Function1<GraphicsLayerScope, Unit>, and that needs a look. Dropping Measurable in favour of Density means getLayoutDirection and getWidth must still be declared on the scope; Density does not supply them, so I need to check that the rest of the class keeps them abstract. Tests should check four things. An item implementing the delegate receives the reversed value before placeAt. A plain item is left alone. A right-to-left scope with non-zero width mirrors x. A mask of 8 causes defaultCorner to be passed as the layer block.